The NFC battery activation code reads the energy-harvesting register wrongly. When the tag answers with the single byte 0x81, the value is read as negative. The polling loop then never sees the ready state and keeps polling until the scope is cancelled. The same file also builds its response objects with parameter names that no longer match the response classes, so it does not compile. Both the build and the ready detection should work again.

The polling routine converts the raw register bytes with BigInteger(rawResponse).toInt(). That constructor reads the array as a signed two's-complement big-endian number. A one-byte 0x81 therefore becomes -127. The loop keeps running while the value is neither 0x01 nor 0x81, so a tag reporting 0x81 in one byte is never accepted. The existing comment even describes this: only a padded response such as [0x00, 0x81] gives 129. I could special-case negative values or mask with 0xFF, but masking breaks multi-byte answers. Switching both conversions to the sign-magnitude constructor BigInteger(1, rawResponse) reads the bytes as unsigned. Then [0x81] and [0x00, 0x81] both give 0x81, and 0x01 is unchanged. I'll replace the comment so it states the unsigned reading. A null response needs a separate look, because BigInteger would throw on it whatever the signum is.

The other breakage is the constructor calls. LandaliaNfcBatteryResponse takes error and response, following ResponseContract, so the success path must pass response = SuccessResponse.SUCCESS. NxpSimpleCmdResponse probably follows the same contract naming, so it needs response = true and error = true. I'll check its declaration to be sure. Tests should cover three things. A single 0x81 byte and a single 0x01 byte must both end polling. Only a lone 0x00 byte counts as command success.